The poster editor and the screens that open it depend on bare magic values. Edit modes are plain integers (1000, 1001, 1002), size types are literal strings ("size_portrait", "size_landscape", "size_free"), the "my works" jump uses 1010, and layout code writes -1 where it means "unset" or "match parent". Each sender and each receiver has to repeat the same literal by hand, so one typo silently breaks a flow and the code is hard to read. I want these values defined once, given meaningful names, and shared by every screen, with no change in behaviour.

At present PhosterEditorActivity switches on `editType` with the literals 1000, 1001 and 1002. 1000 means a new canvas, 1001 reopens a saved poster, and 1002 draws a template. It compares `mSizeType` to the strings "size_free" and "size_landscape". The save dialog is gated on `editType == 1001`. The values come in through intent extras. PhosterPreviewActivity puts 1001 into "edit_type", TemplateFragment puts 1002, and EditSizePopup sets `type` to one of the three size strings and sends it as "size_type". PhosterExportActivity sends 1010 under "my_woks", and MainActivity compares against that same 1010. The sender and the receiver agree only because both sides typed the same literal. Nothing ties them together, and the reader has to work out from comments what 1001 or "size_free" means.

The fix is one shared home for these values in the base package, next to the other base classes. It needs int constants for the edit modes and the works jump, and a nested group of size-type strings. I want every file to import it rather than each class declaring its own private copies, because private copies would bring back the drift between sender and receiver. The values must stay exactly as they are now, 1001 and "size_free" and so on. Saved PhosterEntity records store the size type as a string, so renaming the string itself would strand existing posters. Only the names change, not the values.

Because the switch statements use these as case labels, the constants have to be compile-time constants, meaning `static final` with a literal initializer. Otherwise the `switch (editType)` and `switch (mSizeType)` blocks will not compile. A Java enum is tempting for the size types, but they travel through intents and sit in the database as strings, so plain String constants keep that simple.

The -1 values are a separate but similar cleanup. In the landscape and free layouts I clear `leftToLeft` and `topToBottom` on the redo button's ConstraintLayout params with -1. ConstraintLayout.LayoutParams.UNSET says what that actually means, and the comment explaining it can shrink. In VipClauseActivity, `new LinearLayout.LayoutParams(-1, -1)` becomes MATCH_PARENT in both arguments, and the comment explaining -1 is no longer needed. These are framework constants with the same value, so behaviour is identical.

Other code needs a look too. Anything else that builds an intent for the editor or reads "size_type", "edit_type" or "my_woks" should move to the shared names. That includes any remaining `default` branches and places that persist `mSizeType`. I will leave the intent key strings themselves alone here, including the misspelled "my_woks" and "moule_name", since they are keys and not the values being named. The existing parse of the free size through Integer.parseInt is out of scope.

A test should pin the constants to their current values: the three edit modes at 1000, 1001 and 1002, the works jump at 1010, and the size strings at their exact text. It should also check a round trip. An intent built the way PhosterPreviewActivity or TemplateFragment builds it should drive the editor into the reset or template branch. A free-size intent from EditSizePopup should carry width and height through, and a banner template should end up with the landscape size type.